The monthly sleep summary gives wrong numbers. A week's bar does not reliably show the sum of that week's nights. The month's averages are worse: the deep and light percentages, bedtime and wake-up time are added once for every record in every week, whether or not the record falls in that week. The wake count and wake time are added as running week totals, so they can count earlier nights again. The bedtime average is also a mean of absolute timestamps rather than a time of day.

Each week should show the sum of its own nights. Each monthly average should be a true per-night mean, and bedtimes on either side of midnight should average to a sensible time of day. Users read these figures directly, so they need to be right.

Right now the week loop in `MonthSleepPresenter` clears `deepTime`, `lightTime`, `wakeTime`, `remTime` and `wakeCount` once per week. It then lets them grow across every matching record, so they are running week totals.

Inside the match, `totalWakeCount` and `totalWakeTime` take those running values. A second night in the same week therefore adds the first night's wake again.

Outside the match, the code adds to `totalEndTime`, `totalDeepPer`, `totalLightPer` and `totalStartTime` on every iteration of the inner loop. That means once per record per week, using whatever the week's values happen to be. Everything is then divided by `dataSize`, so none of these means is per night. After the loop, the week row gets the last running sums, which is roughly right for the stage times but only by accident of the reset placement.

I want per-night values to be the unit. I'll reset the stage accumulators at the start of each matching record, so they describe that one night. All the month totals, including the wake figures, the percentages and the start and end times, then get added inside the match, once per night. The week row becomes a `SleepWeekofMonth` created before the record loop, and each night adds its own stage times to it. That way the row is an explicit sum of its nights rather than a leftover running value.

`startStamp` keeps its current meaning: the first sample of the latest matching record. The boundary test, where a `dateTime` equal to the week's end matches no week, stays as it is here. I'm not touching it in this change.

For the bedtime means, averaging absolute timestamps gives a point somewhere in the middle of the month, which says nothing about when the user goes to bed. Averaging a plain time of day is also wrong, because 23:00 and 01:00 would average to noon.

So I'll add a shared helper, `timeOfDay`, in `BaseSleepPresenter`. It measures from the start of the day of `time - 12h`, so anything before noon counts from the previous midnight: 01:00 becomes 25:00. The mean of those values, added onto `monthTimeStamp`, gives a timestamp on the month's first day whose clock time is the mean bedtime. If the mean passes 24h it lands on the next day, which still shows the right clock time.

The same faults exist in the week and year presenters. The week presenter sums raw `startBed`/`endBed`. The year presenter does not reset its per-night totals between records and adds percentages outside the match. Both should use the helper and the same "per night, summed into the row" structure. The year presenter's start accumulator also needs to be a `long`.

The percentages divide by `totalSleepTime`. That is declared per week, and I believe it is set per record in the part of the loop that computes the night's bounds, but I need to check that it really is per night and not cumulative. Otherwise the percentages stay skewed.

A test should build a month with two nights in one week and one night in another. It should check that the first week's row equals the sum of its two nights' stage times. It should check that the deep/light percentages and the wake count and wake time equal the plain per-night means over the three nights. Finally, it should check that bedtimes of 23:00 and 01:00 average to midnight following the month's first day, rather than to noon or to a mid-month timestamp.